The withdrawal screen only offers the bound bank card, with fee and tax shown as bare numbers. Users with a card should be able to choose WeChat or the card as the payout channel. The chosen channel should be clearly marked, and the amounts labelled as service fee (服务费) and tax (税费). The wallet tests must cover choosing WeChat while a card is bound.

Today the bank-card test expects ForwardActivity's visible text to read "中国工商银行 | 1.00 | 0.00 | ". The fee and tax values stand unlabelled after the bank name, and there is no channel option. The "未安装微信" test signs in with no card, so it probably only reaches the WeChat path because no card is bound. Once the screen offers both channels side by side, that setup no longer proves the user can actively pick WeChat. I update the expected string to include "微信", "服务费" and "税费" around the amounts. I also give the WeChat test a bound card, "6222020000004444".

The WeChat test then taps R.id.llSelectBank and checks that ivSelectWeChat starts GONE. It clicks the "微信" text and checks that ivSelectWeChat becomes VISIBLE and ivSelectBank becomes GONE. Only then does it enter 20, submit, and expect the "未安装微信" toast. This pins down that selection is exclusive, and that the WeChat check runs even when a card exists. I click by visible text here, as the settings tests now do, rather than reaching into fields. That keeps the test tied to what the user sees. The activity layout and selection logic still need checking so these ids and labels actually exist.